Every phrase-list screen, including FeelingsActivity, still casts the result of findViewById to AdView or ListView. Newer Android APIs make these casts redundant, so they now add lint warnings and clutter. The lookups should be cleaned up consistently across all activities without changing behavior.

In FeelingsActivity, onCreate calls setContentView(R.layout.listview_layout) and then looks up the ad view and the list. Both lookups carry explicit casts, (AdView) and (ListView). findViewById is generic, and the compiler infers the view type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them does not change behavior. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a wrong id type still fails at the assignment. The ordering after setContentView stays where it is, because without it the lookups return null.

I'm applying the same edit to every screen built the same way for consistency. That covers Banking, Greeting, Dining, Fam, Health, Travel, Weather, Sport, Self and Shop, plus the main activity's LinearLayout and ViewPager lookups. No test logic changes. A compile and a launch of each screen are enough to confirm the ad loads and the list still populates.